The bet screen, the bet field, the bet panel and the bet submitter no longer agree on names. The field and panel refer to the field label and the two action dialogs under newer names. The screen and submitter expect the parse result's numbers and message, and each played number's type and value, in English, but those classes only offer the Spanish ones. Everything should build and resolve again with behaviour unchanged. Triple and terminal tallies, the bet count, the summary message, and each submitted play's type, value, animal name and animal code must come out exactly as they do now.

Right now the screen reads the parse result through `parsed.error`, `parsed.numeros` and `parsed.getNumeros()`. It tallies triples and terminals by comparing each `PlayedNumber`'s `tipo` against "triple" and "terminal". `BetFieldContent` and `BetPanelLambda` are being pointed at a field label and at primary and secondary action entry points on `BetScreensKt`. `BetSubmitter` reads `numbers`, `type` and `value`. The screen has none of those names. It only has `ticketActionLambda`, `renderDuplicateTicketDialog` and `renderRepeatPlaysDialog`. So the pieces don't line up.

I could rename the Spanish fields outright. That would touch `equals` and anything else still reading `numeros`, `error`, `tipo` or `valor`, which needs a look. Instead I'll add English fields on `ParsedNumbers` and `PlayedNumber`, assigned from the same constructor arguments. They hold the very same references, so reading either name gives identical results. I'll also add a `getNumbers()` that just returns `getNumeros()`. On the screen, the field label becomes a static alias of `ticketActionLambda`. The primary and secondary actions become thin functions that forward all four arguments, including `changed`, untouched to the two existing dialog renderers. The composable group keys stay inside the renderers, so recomposition shouldn't shift.

One edge case is static initialisation order. The new label field is initialised from `ticketActionLambda`, and Java runs static initialisers in textual order. `ticketActionLambda` therefore has to be assigned before that point, probably in or before the static block just above. Otherwise the label would be null. I'll check that. Separately, the `rowStart` local carries an explicit `androidx.compose.foundation.layout.Arrangement` type. It probably doesn't match what `v.i_2.a` actually is, so I'll let the compiler infer it with `var`.

Elsewhere, `lottery.BetItem` is changing to take each animal's name before its code. `BetSubmitter` swaps its arguments to match, and the constructor still hands code then name to `app.lottery.BetItem` in the old order. The net data must not move. Tests should pin several things. Triple and terminal counts and the summary for a mixed parse must be unchanged. The bet count must equal the numbers list size. A submitted play's type and value must match the played number's. For single-animal and three-animal plays, each animal's code and name must land in the right fields of the resulting item.